The help screen's composables fail to compile, and the contact screens have the same problem. Icons are referenced through Java-style generated accessors such as CloseKt.getClose() or are called like functions, and a themed text helper is imported from a package and under a name that do not match the theme code. These should use the normal Kotlin icon properties and the current theme composable so the module builds again.

In HelpComposables, headerLambda and titleLambda fetch their icons through the generated file-class getters, CloseKt.getClose() and ArrowBackKt.getArrowBack(). Those are how Java sees the Material icon extension properties, and they are not the idiomatic way to reach them from Kotlin. textItemLambda calls themedText, imported from designsystem, which probably no longer matches the themed text composable in the theme package, where it is named ThemedText. The fix is to import Icons along with the Close and automirrored ArrowBack extension properties and to write Icons.Filled.Close and Icons.AutoMirrored.Filled.ArrowBack. The text call should point at theme.ThemedText. I keep the same arguments, the string resource and the fillMaxWidth modifier.

The contact singletons have the same issue: Icons.Filled.Search(), Clear() and Check() are written as calls. They become property accesses, and each file gets the explicit extension imports it needs. Their tints and null contentDescription stay as they are. Other callers of themedText probably need the same rename, so I still have to look through the rest of the project for them. The build itself is the main check, since these are compile fixes, and a simple UI test could confirm that the help icons and text render.